In the driver profile screen, a few local variables have cryptic names: the padded rating string is called `sc`, and the banner list and its image-filtered copy are `o1` and `o`. This makes the code hard to read and review. Give them descriptive names that match the naming used in the home screen code, and leave behaviour exactly as it is.

In MeFragment the profile display builds the score text from driverEntity.score.toString(). If that string is shorter than two characters it appends ".0" and sets the result on tvEvaluateCount. The local holding it is `sc`. In the banner callback, the list fetched from result[bannerType] is `o1`, and the copy keeping only entries with a non-null image is `o`, which is passed to setImages. None of these names say what the value holds. The home screen code is getting the same cleanup (`sc` becomes `score`, `pr` becomes `params`, `locationListener` becomes `gpsStatusListener`), so I'm keeping the naming consistent here.

I'll rename `sc` to `score`, `o1` to `banners` and `o` to `bannersWithImage`. All three are locals inside the method, so nothing outside this file refers to them and no callers need updating. I'm deliberately not changing logic. The length-less-than-two padding stays exactly as it is. So does the non-null image filter feeding setImages with indicator gravity 7. Because behaviour is identical, no new test is needed. A quick check that the file compiles, and that the score text and banner list still render as before, is enough.